The shared bus message class in kr.pridero.b.event is called Message2, a name that says nothing about its role and reads like a leftover version number. It should get a descriptive name across the codebase so that every observer, listener and subclass reads clearly.

MenuScreen's update method casts every notification it receives to Message2, then checks msg.code against UiEvent.EUI_BTN_UP and matches arg1 against widget name hashes. The class itself is a plain holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it, and many observers cast to it the same way. The name Message2 tells a reader nothing, so I am renaming it to BusMessage. I am not wrapping it in a new subtype or adding an alias, because a bare rename keeps the field layout and the subclass chain exactly as they are.

In MenuScreen the import, the cast and the comment that warns about the cast all need the new name. The same edit has to reach every other importer, including the onEvent signatures in TapBar and TapPage. Any reference I miss will stop the build, so the compiler will catch leftovers. There is no behaviour to test beyond a clean build, plus a check that button-up handling still dispatches as before. The cast still throws ClassCastException on any other object, just as it does now.